The stickers screen sets up and loads its interstitial ad through terse, unclear single-letter types and calls such as b.e.b.b.a.i, a(...) and a_5.a(...). Nobody can tell what the code does or check it against the Mobile Ads documentation. The ad code should read in terms of the public Google Mobile Ads SDK, matching the other screens now being cleaned up, and behave the same.

In onCreateView, StickersFragment builds a b.e.b.b.a.i from getContext(). It passes the interstitial unit id string to a method named a. It then builds a request with new b.e.b.b.a.d_2.a_2().a() and hands its inner field a to interstitial.a_5.a. The names are unclear, but the shape matches the usual interstitial flow: construct, set the ad unit id, build an AdRequest, load. The other screens I'm converting use the same sequence, and there it maps to InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd. So I'll use those public classes and add imports for com.google.android.gms.ads.AdRequest and InterstitialAd. I'll also type the interstitialAd field as InterstitialAd.

I'll call loadAd with the AdRequest itself rather than reaching into a_5 and the request's internal field. Copying those internals into readable names would keep the reliance on undocumented members that I'm trying to drop. Behaviour should stay the same: one load per onCreateView, using the same unit id string. Anything else in this fragment that still touches the old members, such as a later show or listener call, probably needs a look and converting too. A test should confirm that the fragment still inflates, that it requests an interstitial with admob_interstitial_unit_id on creation, and that the app compiles against the public SDK classes.